The permission-result handlers compare the app's target SDK against a bare literal 23. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. I want these checks to name that platform version explicitly so they read clearly. Their behavior must not change.

In TeacherPermissionHelper's result handling, the branch for request code 3 continues only when PermissionUtils.getTargetSdkVersion(target) is at least 23 or the permissions are already held. Inside it, a full grant calls target.checkPermissions(), and a denial with no rationale left counts as permanent. The literal 23 is the Marshmallow API level, but nothing at the call site says so. The same magic number is probably repeated in the sibling helpers: MainPermissionHelper has the same >= check, and Check/LivePermissionHelper use the inverse < check. I replace it with Build.VERSION_CODES.M and import android.os.Build. I use the framework constant rather than adding a local one so every helper refers to the same authoritative name.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the comparison operators and bounds stay exactly as they are. A target SDK of exactly 23 still takes the continuing path. A test could check that results for target SDK 22 and 23 branch as before.